After returning from the VIP center, the picture-making screen restarts status polling even when a query is still awaiting its reply or the task has already finished. This can leave two queries outstanding at once, or restart polling after a final result. Polling should resume only when it was actually running.

countTimer's tick sends presenter.queryTaskResult and then pauses the timer, so only one request is outstanding. showResult starts the timer again only while status is 0 or 1. When the user opens VIPCenterActivity, the launcher callback resumes countTimer whenever getState() == 2. That state probably doesn't tell apart my own pause for the VIP screen from the tick's pause that waits for a reply, or from a timer left paused after a final status. So coming back resumes polling when it shouldn't: a second query can go out while one is pending, or polling restarts after the task is done.

Rather than add a new timer state, I'll keep a pollHeld boolean. It is set right after the tick pauses and cleared just before showResult starts the timer again for status 0 or 1. The callback then resumes only if the state is 2 and pollHeld is false. Tests should cover three cases: return from VIP while a query is pending, which should not resume; return after a final status, which should not resume; and return after an ordinary mid-interval pause, which should resume.